The game canvas hooks carry names that describe loading gauges rather than what they do. onGaugeStep starts a new game, onGaugeDone loads the next level, saveGaugeData actually loads a save, onGaugeChanged initialises the game, and drawLoading paints gameplay. Anyone reading the menu code or the tests is misled. These methods should be named for their real behaviour.

Today MenuCanvas dispatches its gauge-driven screen modes to TowerDefenseCanvas through methods named after the progress gauge. Screen mode 4 calls onGaugeStep, which starts a fresh game. Mode 5 calls onGaugeDone, which increments level and loads it. Mode 6 calls saveGaugeData, which reads a stored game and then resumes via onGaugeDone. Painting the playfield goes through drawLoading. The saveGaugeData doc even says its layout must match loadGaugeData, so the pairing reads backwards. These names describe the gauge, not the game. I'm renaming them to startNewGame, loadNextLevel, loadGame, initGame and drawGame. I'm not adding wrapper methods, because a pure rename keeps one name per behaviour.

Every override and caller has to move together. That means the empty hooks in MenuCanvas and the comments that cite the old names, such as the level-- note and the hudBar nulling. The tests need it too: GameRulesTest's setup and its level-advance and boss tests call startNewGame and loadNextLevel, and SaveTest calls loadNextLevel. Behaviour must stay the same, so the existing assertions on level, waveCount, shotCount and gameOver should keep passing unchanged.